When stop descriptors are generated from long names using only sequential word pairs, banned combinations still come through. A company called "Alpha Beta Gamma Delta Epsilon" yields "BETA GAMMA" as a stop descriptor even when that combination is configured as banned. The banned-combinations list should apply to sequential combinations the same way it applies to the other generation modes, so that configured exclusions are honoured.

In SDWordCombinationsGenerator, the branch with generateSequentialCombinationsOnly adds everything from generateSequentialCombinations straight into the result. The comment there says it outright: sequential windows skip the length and banned-combination check that isValidCombination applies. So any pair made from consecutive words ends up as a stop descriptor even when it is on the banned list, and it also skips the length check. The fix I want is to run each sequential window through isValidCombination and keep only the ones that pass. That way I reuse the existing check and don't duplicate a banned-set lookup. The comment needs updating to match. The other branch, which calls generateCombinations directly, I'm leaving as it is here.

For the test in SDGeneratorTest, the generator fixture currently passes Collections.emptySet() as the third constructor argument. I'm probably right that this is the banned-combinations set, so I'll pass Set.of("BETA GAMMA") instead. That should leave the existing tests unaffected, because their names don't contain that pair, but I should still re-run them. The new test uses a LEGAL_ENTITY record named "Alpha Beta Gamma Delta Epsilon". It asserts that "CompanyName: ALPHA BETA" and "CompanyName: GAMMA DELTA" are present and that "CompanyName: BETA GAMMA" is absent. This pins down that sequential pairing still happens but the banned pair is filtered out.